The application class's start-up code leans on two helper types with unclear names for its leak-watching setup, and on preference and parameter helper calls that differ from the ones the rest of the account and push code now uses. The start-up path should install the leak watcher in the main process and expose it through the existing static getter, while storing and uploading the push registration ID under the same rules as before. This matters because start-up is where every other SDK gets initialised, and it has to agree with the receiver and account code on how stored values are read and sent.

Right now the application class keeps a static field of type b_2 and fills it with a_2.a(this), but only when the process name is the main package name. The getter getImageLoader ignores its context and returns that field, so it stays null in every other process and until onCreate has run. Further down the same branch, the stored JPush registration ID is read from SpUtils with getString, and the current one is written back only if it differs. It is uploaded to mclogin/uploadJgId only when both loginName and ticket are non-empty, and it goes through AuthParams.put with a null callback.

The b_2 and a_2 names say nothing about what they do, but the call shape, an install on the Application that returns a watcher kept statically, matches LeakCanary, so I'll type the field as RefWatcher and assign it from LeakCanary.install(this). I'm keeping the field and getter names as they are. Renaming getImageLoader would ripple into callers I'd still need to look at, and its documented contract of returning null outside the main process doesn't change.

The string reads and the parameter call need to match what JPushReceiver and AccountPresenter now use: SpUtils.getString2 for jpushId, loginName and ticket, and AuthParams.addParam for jgId. If this class kept getString and put while those moved on, start-up and the receiver could disagree about the stored values. I should check that getString2 returns the same default-on-missing behaviour as before, so that the empty-string guard still works. I also need to confirm that addParam puts the key into the same body that postJson serialises.

The conditions themselves stay as they are. The write still happens only when the stored ID differs, and the upload still requires both the login name and the ticket to be non-empty. A test should cover several points: the getter returns null when the process is not the main one; jpushId is rewritten only when the stored value differs from the registration ID; and no upload happens when either loginName or ticket is empty, while one upload carrying jgId happens when both are set. The new Robolectric message tests log in through a test helper, so start-up on that path should also be checked to still run cleanly.